Joining a protected room from the list often rejects the right access code, and a restarted session can fail to rejoin. Deleting a room's content sometimes fails because of the password's characters. After the list screen closes, its pending restart timer may still fire. Codes should be checked by the service, passwords should reach the server intact, and no timer should outlive the screen.

The access-code dialog compares the typed code with room.AccessCode using compareToIgnoreCase. StartSessionTask stores that field in its LoginEncrypt form, not as received, so a plain typed code probably never matches once a session has started. A restart's join_conf encrypts the code again, so it gets encrypted twice. Encrypting more on the client does not help. I will keep the code as received in StartSessionTask, and the dialog will accept any non-empty code, store it on the room, and pass it to StartConference. join_conf on the service then checks it, and a wrong code gets that reply. An empty entry still does nothing. The SessionRulesTest assertion has to expect the plain "2468", not its encrypted form.

The delete_content request puts the LoginEncrypt output into a form body without escaping it. If the encrypted password contains reserved characters, the body probably breaks. I will URL-encode it here, and also the login password and the guest clientpassword in ConferenceSession. onDestroy cancels m_refresh_timer but not m_restart_timer, so I will cancel that too. While I am in StartSessionTask, a bad Version value throws NumberFormatException, which no catch there handles. I will add a catch so the start fails cleanly.